The sign-in test for the PickEmailAndPhone module only checks getEmail. Nothing checks that getPhoneNumber hands JS the number the phone-hint screen returns, so a break there would go unnoticed. The test should cover both pickers and say so in its name.

The test pickEmailAnswersWithTheChosenAccountsId builds a bridge with PickEmailAndPhoneReactPackage and resumes a Robolectric activity. It then calls getEmail and feeds back a SignInCredential as the One Tap screen would, so only the email path is covered. I'll extend this test rather than write a new one, because the bridge, activity and host-resume setup are the same. Before the email part, I call getPhoneNumber. Then I build the result Intent: it carries the phone_number_hint_result extra, plus Status.RESULT_SUCCESS written under "status" with SafeParcelableSerializer, which is probably how the Identity client reads success. I deliver it through onActivityResult with request code 10001 and RESULT_OK.

The check is that exactly one callback entry is in jsLog and that its value is the list holding "+919800000001". Since jsLog would still hold that entry, I clear it before the email half, so that half's single-callback lookup isn't confused. I'll rename the test to cover both. The code 10001 has to match what the module uses, which I should confirm.